When the safe-email lookup fails, errors out, or returns a reply without a usable email, the SAE auth screen hides the password input, the submit button and the tip. It leaves only one button, yet the code and comments call this "the login form". What that screen actually offers is a way to log out. Naming and comments throughout should say so, so the fallback path is not misread.

Today `SafeMailResponseHandler` calls `activity.showLoginForm()` in every fallback case: a non-zero code, a missing "data" or "email", a `JSONException`, and `onFailure`. That method makes the button bound to `R.id.login_button` visible and hides `passwordInput`, the button bound to `R.id.register_button`, and `tipText`. So nothing resembling a form remains. The label is wrong in several places: the class doc, the inline comments, the method name, and the activity's field names (`loginButton`, `cancelButton`, even an `ImageLoader` called `settings`). Only the success path, which sets `verified` and returns, leaves the password input and submit button in place.

I'll rename the method to `showLogoutOnly` and the fields to `logoutButton` and `submitButton`. The remaining button gets a logout click listener. I'm keeping the layout ids, since renaming them would probably touch resources and other callers that still need a look. The handler's comments should say that only the success path keeps the password form. A test should check that every fallback path, including invalid JSON and HTTP failure, leaves just the logout button visible, and that success shows neither.